The field names in the collapsing list binding no longer match the view IDs they stand for. `headerView`, `contentContainer` and `footerContainer` hide what the views do, so code that shows the loading overlay or reaches the sub-header and error views is hard to follow. The fields should be named after those roles, and every caller should keep working.

Today CollapsingListBinding exposes the loading overlay view as `headerView` and the two ConstraintLayouts as `contentContainer` and `footerContainer`, set in that order from the constructor arguments. Those names say little. CollectionsFragment hides `headerView` after a one-second delay, and WeeklyItemHandler makes it visible while `isLoading` is set. That view is really the click-blocking overlay. The two layouts are the sub-header and the error view. I will rename the fields to `clickbait`, `constraintSubHeader` and `errorView`. I am not adding aliases next to the old names, because keeping two names for one view is the kind of confusion I am trying to remove.

The constructor signature and argument order stay the same, so the generated binding that calls it needs no change. I only need to make sure the first ConstraintLayout still maps to `constraintSubHeader` and the second to `errorView`, and not swap them. The usages in CollectionsFragment and WeeklyItemHandler move to `clickbait`. Any other references to the old names, probably in the other fragments or layouts that use this binding, still need a look. A test should check that the overlay still shows on a weekly item tap and hides about a second later.